In the event-parsing loop of GameMainActivity, the boolean read from each event object's switch field is held in a local named sscSwitch. The comment right above it calls it eventSwitch, and the constant it comes from is EVENT_SWITCH. The name "ssc" is unclear and matches nothing else nearby, so readers have to stop and work out what the flag means. The local should be named to match the field and the comment, and every branch that checks it should be updated. The parsing and replacement of the AD_n values must not change at all.

Right now, for each JSON object in the array, the loop reads a boolean with object.optBoolean(EVENT_SWITCH) into a local called sscSwitch. It reads the id with optString(EVENT_ID) and switches on it across AD_0 through AD_11. In each case, when the flag is true, it parses EVENT_VALUE into the matching AD_n_VALUE static, falling back to the current value. The comment above the local already says a value is replaced only when eventSwitch is true and that a missing switch reads as false. So the code and its own documentation disagree on the name.

The cause is only naming. The "ssc" prefix is unclear. It has no counterpart in EVENT_SWITCH, EVENT_ID or EVENT_VALUE, and it makes the conditionals read as if they test some separate concept. I want the local to be eventSwitch so the comment, the constant and the variable all say the same thing.

I'll keep this to a pure rename. The code invites a larger refactor, since the twelve near-identical cases could collapse into a map from id to field or a helper that does the conditional parse. That would change control flow, though. AD_7 has extra logic that its comment says runs whether or not the switch was on. Some cases use braces and some don't. Folding all that together risks moving the AD_7 extra step inside or outside the conditional by accident. A rename keeps every branch's structure as it is. The unbraced cases also need care: each if still governs only the single assignment after it, and in AD_7 the following block must stay outside the condition. Renaming the token alone guarantees that.

Since the variable is local to the loop body, nothing outside this method can refer to it, and no other file needs to change. I should make sure every use in the switch is updated, AD_0 through AD_11 including AD_1 and AD_2 with their braces. Otherwise compilation fails on a dangling reference. I should also check that eventSwitch doesn't shadow a field or another local already in scope in this method. Unrelated behaviour stays as it is. For example, Integer.parseInt will still throw on a non-numeric value, and the try or catch around the loop is untouched.

Behaviour should be identical, so a test should pin down the existing contract. Given an array with an AD_n entry whose switch is true and a numeric value, that static is updated. With the switch false or absent, it keeps its prior value. An id not in the list is ignored. For AD_7 specifically, the extra step after the conditional still runs when the switch is false. If these pass before and after the rename, the change is safe to land.